The category screen's route content still expects the old navigate-callback type, while the other route screens (profile, dual-icon, tabbed) are moving to a single shared navigation handler. The category screen should accept and use that same handler, so every route screen can be wired to one navigation callback.

Today `CategoryRouteContent` takes a `NavigateToRoute` in its constructor and stores it in the `Function1<String, Unit>` field `onNavigate`. During composition it casts that field back to `NavigateToRoute` to build a `NavActionLambda` with kind 0. The lambda is remembered and rebuilt only when `composer.changed(onNavigate)` reports a new callback or nothing is stored yet. The sibling route-content classes are switching their constructor parameter and casts to `NavigateActionHandler`. This class has to follow, or callers cannot pass the same handler to all of them.

I keep the cast pattern rather than passing the plain `Function1`. `NavActionLambda` probably expects the concrete handler type, and this matches the siblings. The constructor and the cast have to change together. If they don't, the cast can fail at runtime, because the field would hold an object the cast no longer matches. I still need to check that `NavActionLambda`'s constructor accepts the new type. The kind value 0 and the remember logic stay as they are.

A test should pin down two things. A category click should route through the supplied handler. The remembered click lambda should stay the same instance across recompositions while the handler is unchanged.